The in-game promo block keeps the colours of the previous promo. When a promo with its own text colour is shown, the text, title, prize and arrow take that colour. If a later promo has no custom colour, those views still show the old tint instead of the block's normal look. Each promo should look right on its own, whatever was displayed before it.

Right now the method that binds a promo only touches colours in the branch where a custom text colour exists. There it calls setTextColor on textView, titleView and prizeView and puts a MULTIPLY colour filter on arrowView. Nothing undoes this. The block is probably reused across promos, so once one tinted promo has been shown, every later promo without a colour inherits the tint. The fix needs an else branch that puts the views back to how they looked originally.

I could hardcode the defaults by looking up colour resources with ContextCompat. That would copy styling that lives in the layout, and it would drift if the layout changes. Instead I'll capture the values in the constructor, right after the findViewById calls: the full ColorStateList from getTextColors for each TextView, and getColorFilter for the arrow. Keeping the ColorStateList rather than a single int keeps any pressed or disabled states. The arrow probably has no filter by default, so the stored value may be null, and setColorFilter(null) clears the tint, which is what I want. A test should bind a promo with a colour, then one without, and check that all three text colours and the arrow filter match the values from a freshly inflated block.